The ticket mapping between the local database rows and the domain Ticket does not build against the project's real libraries. It imports helper classes with unclear short names instead of the Kotlin standard library, and it reads extra-content fields through getter names the models do not have. Tickets loaded from the local cache also come back with no status, so screens cannot tell sent, activated and inactive tickets apart while offline. The mapping should compile cleanly, keep its current split/join and null handling, and give cached tickets a sensible status.

Right now toTicket and toTicketLocal lean on three imports with unclear names: h_2, o_2 and s_2. From the call sites, s_2.f is the non-null parameter guard, h_2.s0 splits a string on a delimiter array, and o_2.e0 joins a list with a separator. None of these resolve to anything in the project. The surrounding DAO and database classes use names of the same odd kind for Room and SQLite types, so this is a module-wide problem. In this file, the fix is to point each call at its real Kotlin counterpart: Intrinsics.checkNotNullParameter, StringsKt.split and CollectionsKt.joinToString.

I want to keep behaviour the same where the code already works. The split calls pass ignoreCase false and limit 0, which are the stdlib defaults. For joinToString I spell out every argument: separator ",", empty prefix and postfix, limit -1, truncated "..." and no transform. All but the "," separator also match the defaults, so the joined column text does not change. The comment warns that toTicketLocal and toTicket share the "," separator, and that stays true on both sides. The null guards stay as well. A null sponsors or attributes column still maps to null rather than an empty list, and a null extra content still maps to null.

ExtraContent and ExtraContentLocal expose their name fields as getImage_name, getVideo_name and getFile_name, not the camel-case getters the code calls now. I fix both directions together so the field-by-field copy lines up. The order stays image, image name, video, video name, file, file name.

The Ticket construction is the most delicate part. Today the call passes null for a flag slot after enabled and null for the status slot. It then appends three trailing values, 17858560, 0 and null, that only fit a defaults-bridge constructor rather than the plain one. I would rather call the full constructor directly with every argument filled in. Doing that also fixes the missing status. I derive it from the row: if sent is true the ticket is SENT, otherwise if enabled is true it is ACTIVATED, otherwise INACTIVE. I use Boolean.TRUE.equals so a null sent or enabled counts as false instead of throwing. Sent takes priority over enabled on purpose, since a ticket handed to someone else is no longer the owner's to activate. The flag slot after enabled becomes an explicit false instead of null. The comment about positional arguments still applies, so I check the Ticket constructor order carefully before settling this.

Beyond this file, TicketDaoImpl and AppDatabase_Impl need the same rename to the real Room and SQLite types. EventMappingKt probably needs the same work too; that still needs a look. Kotlin callers that use extension-style mapping should keep delegating to these two static methods, so the public signatures of toTicket and toTicketLocal stay as they are.

A test should round-trip a fully populated Ticket through toTicketLocal and back and assert field equality. It should cover sponsors and attributes with several entries and extra content with all six fields set. It should check that null sponsors, attributes and extra content survive as null in both directions. It should cover the status table: sent true gives SENT even when enabled is true, enabled true with sent false or null gives ACTIVATED, and both false or null give INACTIVE. Splitting an empty string gives a single empty element rather than an empty list. That existing wrinkle is worth recording in a test so any later change to it is deliberate.